The gravity magic ball's launch code is hard to read. It positions the ball beside the thrower and sets its velocity from yaw and pitch, but the arithmetic is cluttered with explicit widening casts and an oddly precise literal for the downward offset. The thunder helper also takes a parameter called `i`, so its role as the effect's length is not clear. I want this code easier to read and to match the tidier style of the related weapon and jade code, while keeping exactly the same spawn point, speed, direction and thunder timing.

Right now the throw setup places the entity at the thrower's eye height with the yaw shifted by `offsetAngle`. It then moves the start point 0.16 to the side using cosine and sine of the yaw and 0.1 down, and sets `field_70159_w`, `field_70181_x` and `field_70179_y` from the yaw, the pitch plus `func_70183_g()`, and `f = 0.4F`, each scaled by `power`. Every float result is wrapped in `(double)(...)` before it reaches the double fields. The vertical offset is written as `0.10000000149011612D`, which reads like a typo for 0.1 rather than something chosen on purpose.

Nothing is broken in behaviour. The problem is that the casts and the literal hide the plain trigonometry. In Java, assigning a float expression to a double field, or using it in `-=` on a double, widens it implicitly. So the explicit `(double)` adds nothing. The long literal is exactly the double value of `0.1F`, so writing `0.1F` shows what was meant and gives the same bits. I'd rather make these two edits than use `0.1D`. That would look cleaner but would move the spawn point by a tiny amount, and I don't want any movement here. For the same reason I leave the float arithmetic inside the trig expressions alone. Moving it to double math would also change results slightly.

I have to be careful that dropping the outer cast doesn't change which operations run in float. In the motion assignments the whole right-hand side is already float: the `MathHelper` cos and sin, the `(float)Math.PI` terms and `f`. Removing the outer parentheses and cast leaves the same float product, widened once at the end. The unary minus on the first `MathHelper` call binds the same way with or without the wrapper. In the position lines, compound assignment on a double also widens the float operand, so the result doesn't change.

In `addPlayerPotionThunder`, I rename `i` to `duration`, because it is passed straight to `PotionEffectM3.addPotion` as the effect length. The explanatory comment mentions it by name, so it needs to change too. The logic stays as it is. Only `EntityPlayer` instances with mod data are affected. A Samurai with the level-2 passive skill avoids the effect when `nextInt(20) == 0`. Callers pass the argument by position, so the rename doesn't touch them, though a quick search for other uses does no harm. The related bow, crossbow and jade-core classes are getting the same kind of tidying, so this stays consistent with them.

A test should show nothing changed. For fixed thrower position, yaw, pitch, `offsetAngle` and `power`, the entity's starting coordinates and all three motion components should be bit-for-bit equal to before. That includes checking the y offset equals the widened `0.1F` exactly, not 0.1 as a double. For the thunder helper, a non-player gets no effect. A normal player gets the thunder potion for the given duration at amplifier 0. A Samurai with the passive skill is skipped only on the one-in-twenty roll.